In ReportOrSuggestAct, and in several other activities, the private setup methods have names that do not match what they do. getProgressDialog2 fetches the view model and reads intent extras. initViewModel builds the views. createPageHelper adds the add button. Anyone reading onCreate is misled about the setup order. The methods should be named for what they actually do, with behavior unchanged.

Today onCreate calls getProgressDialog2, initViewModel, observeViewModel and createPageHelper, in that order. getProgressDialog2 obtains ReportDetailViewModel and copies the intent extras into it, including reportType from EXTRA_SUB_TYPE and a targetId that becomes Long.MIN_VALUE when no user id extra is present. initViewModel sets up the action bar and branches on viewMode.useTargetId. createPageHelper only calls viewMode.addAddButton. None of these names describes its body.

I'll rename them to initViewModel, initViews, observeViewModel and showAddButton, and keep the call order exactly as it is. The ordering comment matters: extras must land in the view model before the views read useTargetId and reportType, and observers must be attached before the first item is added. I'll update the comment to the new names. Renaming by what each method does applies across the sibling activities too, so the convention is consistent. Since behavior should not change, a check only needs to confirm that the initial list still renders the add item and that the target-id branch still follows the extras.